The top screen and several list fragments (serial, favorites, ranking) drive navigation, the go-to-head button and LiveData observation through calls on a helper object whose names say nothing about what they do. Each call also carries positional flags and bare numbers whose meaning is unclear. Reading or changing these fragments means guessing what a call like B3 or S3 is meant to do. I want these call sites to say plainly what they do, such as opening a fragment, binding the go-to-head button or observing non-null LiveData values, with the app behaving exactly as it does now.

Today the top fragment opens RankingFragment, HelpFragment, NoticeListFragment and the title detail fragment by passing the activity interaction and the new fragment to FcmExecutors.B3. Each of those calls ends with false, false, 6, null. In onResume it binds the recycler view to the go-to-head button through FcmExecutors.S3 with false, 0, 6, null. It observes orderList, blockData and BonusManager.bonusEvents through FcmExecutors.r3 and FcmExecutors.u3. None of these names tells a reader that a fragment is being pushed or a LiveData observed, and the trailing arguments are unclear at the call site. The same pattern appears in SerialBodyFragment, FavoriteBodyFragment and RankingPagerFragment.

The fix I want is to call the real operations directly. Navigation becomes interaction.addFragment(...). Head-button binding becomes interaction.registerRecyclerViewToGoToHeadButton(...). Observation goes through LiveDataExtensions.observeNonNull. The other route the code invites is to leave the FcmExecutors helpers in place and rename them or add comments. That would still leave the magic trailing values at every call site and keep an unrelated messaging class in the middle of UI wiring. Calling ActivityInteraction's own methods with their defaults removes those values entirely. Where a non-default value matters, it can be passed as a named argument. SerialBodyFragment's go_to_page_head_button_margin_bottom_on_serial margin becomes marginBottomResId = ..., which is much clearer than a bare resource id beside a 2.

I need to be careful that the defaults really match. Every B3 call passes false, false and every S3 call in the top fragment passes false, 0. So registerRecyclerViewToGoToHeadButton(recyclerView) and addFragment(fragment) must default to those same values. I'll check the signatures before relying on them. The r3 and u3 helpers are both replaced by the one observeNonNull. I should confirm they behaved the same, in particular that null emissions are skipped and that the lifecycle owner is honoured. The bonusEvents observer branches on the Boolean with if (it), so null-skipping matters there. RankingPagerFragment deliberately observes with the fragment rather than viewLifecycleOwner, and that owner must be passed through unchanged. Its addFragment call takes a Bundle rather than a Fragment, so an overload accepting a Bundle has to exist on ActivityInteraction. I still need to check that.

Imports need attention too. The top fragment still uses FcmExecutors.J1 for the remote config fetch and FcmExecutors.x3 for the bonus list load, so its FcmExecutors import stays and LiveDataExtensions is added beside it. RankingPagerFragment has no remaining FcmExecutors use, so that import can go. SerialBodyFragment and FavoriteBodyFragment keep theirs wherever other helpers such as S4 and Q4 remain. Further fragments probably use the same helpers and should be converted in the same pass so the codebase doesn't mix both styles.

Behaviour must not move. The ranking detail button still sends TOP_RANK_CLICK_MORE and opens RankingFragment with "rank_id" in its arguments. The help button still sends TOP_TOP_CLICK_HELP before opening HelpFragment. An empty order list still leaves the adapter untouched. The bonus observer still sends the TOP_TOP screen view only on a true emission. The title detail fragment still carries its transition_source.

A test should pin down a few things. Each click handler should hand the expected fragment type, with its arguments, to ActivityInteraction.addFragment. onResume should register the recycler view with the default margin in the top screen and with the serial margin resource in the serial screen. The observers should ignore null values and react to non-null ones, including an empty versus non-empty orderList and a false versus true bonus event.